The observer wrapper in OrderReviewFragment relies on an interface type and accessor whose names are opaque, which makes its equality logic hard to follow. It should use the properly named function-adapter interface and accessor instead. Equality between observers wrapping the same callback must keep working, so that observers can still be matched and removed.

CallbackObserver wraps a (Any?) -> Unit and implements both n0_2<Any?> and g_2. It exposes the wrapped lambda through a() and compares itself to any object that is also n0_2 and g_2 by calling other.a(). The names g_2 and a() say nothing about what they mean, but the interface is really the Kotlin JVM function-adapter contract. I'm replacing it with kotlin.jvm.internal.FunctionAdapter and overriding getFunctionDelegate(). In the equality check I use the functionDelegate property access, which resolves to that getter. I keep the rule itself the same: two wrappers around the same callback compare equal, and the doc comment and inline comment need to describe the new names.

Other code that implements or calls g_2 or a() probably has to move too, or it won't compile. The hashCode override, which the comment says follows the callback, still needs a look to confirm it stays consistent. A test should build two CallbackObserver instances from the same lambda and check that they are equal with the same hash. It should also check that an observer is not equal to a plain object or to one wrapping a different lambda.